Two small but visible problems on the settings screens need fixing. A PIN or password field built with the app's shared form helpers should always hide what is typed; a field that asks for a password input type must never show the characters in plain text. The notification permission prompt also needs to behave sensibly. If the screen rotates while the system dialog is open, a late answer must not reach the old screen. If Android cuts the prompt short and returns no answer at all, the app should treat that as a refusal, never as consent.

The shared UI kit's `Ui.input` takes an input type. A caller can pass `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` for a PIN. Setting that type on an EditText normally installs a `PasswordTransformationMethod`. Probably something the helper applies afterwards replaces the transformation and unmasks the field again, such as a single-line or other text setting. I need to check the order in which the helper configures the view. The masking must survive every step. The fix is to restore the transformation when the type is a password variation. Dropping the later setting would be wrong, because ordinary fields still need it.

Activities ask for permissions through `PermissionGate.request`, which shows a reason dialog first. After the positive button, it starts the system request and keeps the caller's callback until `onRequestPermissionsResult` comes back. There are two cases to get right. First, after a recreate, the new activity gets the result for a request code that the previous instance issued. The callback belongs to the destroyed screen, so it should be dropped, not invoked. If pending callbacks sit anywhere that outlives the activity, that needs a look. Second, Android answers an interrupted prompt with empty permission and result arrays. If the gate decides with something like "all results are granted", an empty array would count as a grant. So an empty answer must resolve the callback with false.

I want the gate tied to one activity instance and matched by request code. Results with an unknown code are ignored. A known code with no results is a denial. Saving the callback across rotation would be the wrong approach. A closure from the old screen can't safely run on the new one, and the user can simply tap again.

The tests should pin down both cases. For the field, build `Ui.input` on `SettingsActivity` with the password type and assert that the transformation method is a `PasswordTransformationMethod`. For the prompt, ask for `PermissionGate.NOTIFICATIONS` and press the dialog's positive button. Capture the request code, recreate the activity, and deliver a grant with that code. The callback must not run. Then ask again on the new instance and answer with empty arrays. The callback must receive false. Other behaviour fixes go in alongside this, but they have their own tests elsewhere.